The layout binding classes, ActivityUserAgreeBinding among them, implement an oddly named interface, OooOu1d45OooOu3a9u1d45, rather than the standard AndroidX ViewBinding contract. As a result, code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

ActivityUserAgreeBinding wraps a ConstraintLayout root and three included layouts. It declares that it implements OooOu1d45OooOu3a9u1d45, an interface whose purpose is unclear from its name. It probably plays the same role as ViewBinding, with getRoot() as its only obligation, but I still need to confirm its method signature matches before I swap it out. Switching the class to androidx.viewbinding.ViewBinding means generic helpers and base activities typed against ViewBinding can take the binding directly.

The same replacement applies across the other binding classes: ActivityToastBinding, ActivitySettingBinding, ActivityScanBinding, ActivityWebViewBinding, the toast bindings and so on. I keep the Oooou1d46Oooouc94u1d46 import because it is still referenced here. I also need to check the build includes the viewbinding artifact. Any caller typed on the old interface has to move over too, and the old interface may become removable. A test should check that inflating the layout gives a binding that is an instance of ViewBinding and that its getRoot() returns the ConstraintLayout.